Several screens look up strings through raw integer IDs such as getString(2131951759). Examples are the PIN setup and PIN entry dialogs in ClickDispatcher. These numbers say nothing about which text is meant, and they break silently when resources are renumbered. The lookups should name their resources symbolically, so the code is readable and stays correct as resources change.

In ClickDispatcher, when a locked note is opened and no PIN is stored (pinCode reads -1), the setup dialog gets its title and message from getString with bare integers. The unverified branch does the same for its title, message and cancel label before it calls ActionHelper.showPinDialog. The integers are probably generated R values that happen to be correct today. They are unreadable, though, and any change to resource ordering would point them at different text or at nothing. The fix is to import the module's R class and replace each literal with the matching named entry: create_pin_title, set_pin_message, enter_pin_title, enter_pin_message and cancel. Nothing else in the flow moves. The branching, the LaunchIntentListener and ShowHelpDialogListener wiring, and the call arguments all stay as they are.

The same pattern exists in other classes, for example ForgotPinClickListener, ShowHelpDialogListener, NotesPopupMenuListener (including its menu-item switch cases), SettingsFragment and AppOpenAdManager. I'll convert those in the same pass so the names stay consistent, and cancel is shared across several dialogs. Each name has to resolve to the same resource the old number did, otherwise a dialog shows the wrong text. A test that opens a locked note with and without a stored PIN and checks the dialog titles and button text would catch that.